The bottom navigation bar and its items expose single-letter fields and types such as `e`, `f`, `d` and `b`. Tests and `MainActivity` reach into these meaningless names, which makes them hard to read and to maintain. The bar should expose descriptive names that tests and the activity can use instead.

`MainTabsTest` currently reads `navigationBar.f` as the selected position and `navigationBar.e` as the list of tab views. It clicks `e.get(i)` to switch tabs and expects `e.size()` to be 4. Nobody reading the test can tell what those letters mean. The same holds in `ContentTest` and `FavoritesTest`, and in `MainActivity`, which fills `navigationBar.d` with `d` items and implements the listener interface `b`. I am giving the library classes and fields readable names: `selectedPosition`, `tabs`, `items`, `mode`, `backgroundStyle`, `BottomNavigationItem`, and `BottomNavigationBar.OnTabSelectedListener`. Every caller has to switch to those names in the same step, or it won't compile.

This test needs only the two renamed bar fields. What it checks should not change: there are four tabs, each tap shows only its own fragment and hides the rest, and `selectedPosition` matches the tapped index, including after the activity is recreated. The rename must not change behaviour, so the existing test sequence 1, 2, 3, 0, 2 stays as it is.